When a ContactItem goes through a Parcel, for example passed between screens, its userId comes back as a copy of id instead of the real value. Contacts whose userId differs from id end up carrying the wrong user. The userId should survive parcelling unchanged.

Right now writeToParcel sends the fields out in order. It ends with isAdmin and isPrimary as single bytes and never writes userId. The Parcel constructor reads the same sequence and then fills userId with this.id, guessing that the two always match. That guess is wrong whenever a contact's userId is distinct from its id, so the value is quietly replaced on every round trip. The fix is to write userId with writeString after isPrimary and read it back with readString last in the constructor. The order has to match exactly, or every later read shifts.

I'll append userId at the end rather than slot it in earlier, which keeps the other fields where they are. readString copes with a null userId. The comment on writeToParcel that says userId is not written has to drop that clause. A test should build a ContactItem with userId different from id, write it to a Parcel, reset the data position, rebuild it through CREATOR, and assert that userId is intact and that the remaining fields, booleans included, still match.